The token store's content provider is only set up inside the test helper `signIn`. Tests that start the app without signing in, such as the signed-out start, may still touch secure storage. The store should be available to every test, whether or not it signs in.

Today `signIn` calls `Robolectric.setupContentProvider` for `SecureStorageProvider` under the authority `com.BSIN2NSavings17749.SecureStorageProvider`. The comment explains why: Robolectric creates no content providers on its own. It then gets the session from the App's `gimbalIntegration` and posts the credentials. The weakness is that registration is tied to signing in. A test that only starts `MainActivity` and never signs in probably gets no provider, so any read of stored tokens at start-up would fail. Registering per sign-in could also repeat the setup in a test that signs in more than once.

I am dropping this call and the now-unused import from the helper. Registration belongs in setup that every test runs, not in one helper. I still need to confirm that common registration is actually in place before each test runs; otherwise `signIn` loses its store. The tests should pin down two things. A signed-out start must still reach the login destination. A test that signs in and then starts `MainActivity` must reach home, which shows the tokens were stored and read back.